The app's model types carry unclear numeric-suffixed names: Event2, Genre2, Banner2 and Song2. Nothing says what the "2" means, so anyone reading an adapter, the repository or the library view model has to guess whether a first version still exists somewhere. I want these types to have descriptive names that say they are list items. The event list adapter, its sibling adapters, the view model and the repository should all use those names. No behaviour should change.

Today EventAdapter holds a List<Event2>, takes one in its constructor, and reads an Event2 in onBindViewHolder before handing it to the binding through setEvent. Its class comment also names Event2 explicitly. I am renaming the model types to EventItem, GenreItem, BannerItem and SongItem. That is a plain rename with no change in shape, so this adapter only needs its import, the field type, the constructor parameter and the local variable updated. I am also rewording the comment to say "events" so it does not go stale again if the type is renamed later. The navigation callback, the per-bind listener and the binding handling stay exactly as they are.

The rename has to land everywhere at once or the build breaks. GenreAdapter and BannerAdapter need the same treatment. LibraryViewModel's LiveData types need updating, and so do the Repository return types. The toModel mappers and the model declarations themselves change too. The data-binding layout for event rows probably declares a variable typed as the old model class, so setEvent would stop compiling until that XML is updated. I still need to check that and any other layouts or callers that reference the old names. There is no new logic to test. A clean compile, plus the existing adapter and view-model tests still passing, should confirm it. A bind test can check that a tap on a row still passes that row's event id to navigation.